When a user fills in an enterprise title, then switches the invoice head to personal, the invoice request still carries the enterprise title as the name and the duty paragraph. The request should use the personal name and omit the duty paragraph whenever the personal head is selected.

Right now the JSON builder in InvoiceDetailsActivity picks "username" by checking whether invoicesRaised holds any text. It only falls back to personName when that field is empty. It also sends "duty" whenever paragraph is non-empty. Switching between enterprise and personal only hides rows and keeps their text. So a user who typed a company title and then chose personal still submits the company title and tax paragraph, while "invoiceType" says "1" (personal). The request contradicts itself.

I'll key both choices on enterprise.isChecked(), the same condition that already drives "invoiceType". Clearing the hidden fields on toggle would also work, but it throws away input the user may want back if they switch again. With the personal head checked, "username" comes from personName even if the title has text, and "duty" is left out. With enterprise checked, the title is sent as is, even when it is empty. "duty" is still sent only when it is non-empty. The comments above these fields need rewording to match. Tests should cover toggling enterprise to personal with both fields filled, and the reverse.